Some view binding classes, including the switcher listing stack, drawer and inbox listing ones, expose a public way to bind to an already-inflated view that nothing should rely on. We want binding created only by inflating the layout, so these classes offer fewer entry points.

In FragmentSwitcherListingStackBinding today, inflate(LayoutInflater) inflates fragment_switcher_listing_stack with no parent and hands the root to a public static bind(View). bind casts the root to FrameLayout and looks up imgExit and placeHolder. FragmentDrBinding and LayoutInboxListingBinding have the same split. I plan to move the constructor call into inflate and drop bind, so the only way to get these bindings is by inflating. Before removing bind from each class, I need to check the project for any remaining callers.

LayoutInboxListingBinding still calls LayoutInboxShimmerBinding.bind for its included shimmer layout, so I leave bind on that class. The FrameLayout cast and the id lookups stay the same, so behaviour does not change. A Robolectric test should open the received inbox through SwitcherListingStackFragment, find StackInboxFragment in placeHolder, and drive the stack to its empty state.